The AssignedQuiz model exposes its docs and questions lists through realmGet$/realmSet$ accessors that take and return a raw RealmList. Element types are lost at the proxy boundary, so callers need unchecked casts and the compiler cannot catch a wrong list. These accessors should carry the proper element types.

Right now AssignedQuiz overrides realmGet$docs and realmGet$questions so they return a bare RealmList, and realmSet$docs and realmSet$questions so they accept one. The javadoc says the lists hold AssignedQuizDocs and QuizQuestions. The raw type means every use produces unchecked warnings, and nothing stops a list of the wrong element type from being stored. The same pass is bringing QuizQuestions under the generated proxy-interface pattern and cleaning up the AssignedQuiz proxy, so this is the moment to make the signatures precise.

I am parameterising the four accessors as RealmList<AssignedQuizDocs> and RealmList<QuizQuestions>, not adding casts at each call site. Because they are @Override methods, the proxy interface that AssignedQuiz implements probably has to declare the same generic types, or the build breaks. The generated AssignedQuiz proxy's overrides need the same check. Tests should confirm that both lists survive a set and get unchanged, and that the project compiles with no unchecked-conversion warnings on these accessors.